The computer player's reference to its shared game context is named `context3`. That name says nothing about what the field holds and makes the turn and callback code hard to read. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now `ComputerPlayer` keeps its `GameContext` in a field called `context3`. It reads that field for `connectionType`, `loginMode`, `isServer`, `tableMap`, `sendMessage` and the tween manager. Helper callbacks such as `QueueCallback` and `NetworkTweenCallback` reach through `owner.context3` in the same way. The numeric suffix hints at other contexts, but there is only this one. I'm renaming the field to `game` because that is short and matches what it is. A getter would be more ceremony than these package-local callbacks need.

This is a pure rename, so no logic should move. `QueueCallback` still takes the selector path only for a server-side bot. It still removes the pending move from `tableMap` by `profile.add`, so each entry applies once. Every place that reads the field has to change together or the build breaks. That covers `ComputerPlayer` itself, `QueueCallback` and `NetworkTweenCallback`. The other callbacks that take `ComputerPlayer` as owner (`FinishCallback`, `CompleteCallback`, `TweenResetCallback`, `TweenCompleteCallback3`) and whatever code assigns the field probably need checking too. Existing tests should pass unchanged. A compile plus a WiFi queue-move run is enough.